The light leak manager and the overlay manager each hand-build a layer resource the same way: name, blend type, and one asset image used as both layer and icon. Keep a single definition of that recipe so the two lists cannot drift apart.

Right now LightLeakManager.initResource loops from 1 to LAYER_COUNT. Each time it builds a GPUFilterRes with the context, the name "leak_" plus the index, and the BLEND_LIGHTLEAK type. It sets the path "lightleaks/<i>.png" as both the image file and the icon file. OverlayManager.addLayers repeats those same five setter calls for "overlay/<category>/<i>.png" with a caller-chosen blend type. I'm moving that construction into a package-private static helper on OverlayManager that takes the context, name, path and blend type. Both loops will call it. I'm not using a GPUFilterRes constructor or a shared base class, because a static factory next to the existing caller is the smallest step. It also keeps GPUFilterRes untouched.

Behaviour should stay identical. The names, paths, filter types and icon-equals-image rule are unchanged, and resList.clear() still runs first. The helper only works if both managers share a package, which I should confirm. A test should check that each leak resource keeps its name, its BLEND_LIGHTLEAK type, and matching image and icon paths.